The content view model contract declares `createSubscriptionPreviewModel` as returning a generic program model, even though callers expect a subscription preview. The return type should describe what the method actually produces, and every implementation, including the live-channel and side-loading ones, should agree with it.

Today `LiveChannelContentViewModelImpl.createSubscriptionPreviewModel` is declared to return `ProgramModel`. Its body treats any call as a programming error: it runs `Asserts.INTERNAL_fail` and then returns null. The declared type is probably just imprecise in the interface, because the method is named for a subscription preview and not for a general program. I am narrowing the return type to `SubscriptionPreviewModel` in the interface, and every override has to follow or the build will fail. `SideLoadingContentViewModelImpl` needs the same signature change, and its `ProgramModel` import becomes a `SubscriptionPreviewModel` import.

In this class the body stays exactly as it is. It asserts and returns null, and null is still valid for the new type. The assert message still names `SideLoadingContentViewModelImpl` even though it fires inside `LiveChannelContentViewModelImpl`. That mismatch is unclear to me, and I am leaving it out of this change.

Beyond that, I still need to check the other implementors and callers. Any caller that assigned the result to `ProgramModel` or depended on it being a `ProgramModel` has to be reviewed. A compile-level check, plus a test confirming that the live-channel override still hits the assert and returns null, is sufficient.